Each story's audio controller holds a StorySpeaker, but the field has a different name in every one: subtitles, voiceQueue, ambience, copyScheduler, lineTimer. None of these names says what the object does, and some point the wrong way. "ambience" suggests background sound and "lineTimer" suggests a plain delay, when each one speaks a line's text aloud and calls back once it is done. I want one honest name for this field across all the story audio classes. That way a reader moving between stories sees at once that it is the spoken-text fallback, and the stop, speak and shutdown calls read the same in every controller.

In this controller the StorySpeaker field is called subtitles. It is used in a few places. release calls shutdown after bumping token. The color path calls stop and then speak(color). pause calls stop. The line path calls speak with the line text and a callback to onSubtitleShown. That callback marks the line finished when no clip plays. So the object is text-to-speech with a completion callback, not a subtitle display. The name subtitles hides this and doesn't match its siblings. WangYangAudio calls the same field voiceQueue, SnowAudioController calls it ambience, and the two StoryAudio classes call it copyScheduler and lineTimer.

I'm naming it speech everywhere. It says what the object does and fits the speak, stop and shutdown calls. I considered a name tied to the fallback role, but the color path here calls speak right after the clip path. From these lines I can't tell whether that speech depends on the clip failing, so speech stays accurate either way. Renaming the StorySpeaker class itself would be a bigger change, and its name is already fine. This is a pure rename of a private final field. The token logic, the call order of stop before releaseCurrent, and the callbacks all stay exactly as they are. Only the identifier changes.

The other work is applying the same rename in each sibling controller, plus any further story audio classes that hold a StorySpeaker. Those still need a look so none keeps an old name. Comments that say "spoken subtitle" can stay, since they describe behaviour. No test should need to change. The existing checks on line completion, where the speech callback finishes a line only while its token is current, are what must keep passing. Compiling all the story modules confirms no stale reference is left.